In the places list, a row's loading indicator keeps spinning when fetching the users in that place fails. Also, deleting a place can remove the wrong row if the list shifted between tapping delete and the server confirming. Failures should hide the spinner, and deletion should remove the confirmed place.

In the adapter, getUserInPlace's onSuccess path presumably hides place_load, but onFailure only shows a tip, so the row is left with a permanent loading indicator. I'll hide hodler[index].place_load in onFailure too. I'll guard it with a null check because the holder slot may not be populated by the time the callback arrives. The tip message stays as it is.

For deletion, the success callback calls list.remove(position) with the position captured at bind time. The request is asynchronous and the dialog closes right away, so the list can change before the server answers, and that index may then point at another place or run past the end. Re-reading list.get(position) inside the callback would have the same problem. Instead I capture the Place object when the request is sent, and I use it both for the id and for list.remove(place). If the place is already gone, remove(Object) simply does nothing. The comment needs rewording to match. A test should start a delete, shift the list before onSuccess fires, and check that the intended place is the one removed. A second test should check that a failed user fetch hides place_load.